The answer-finish test checks the score and age that are shown, but it never checks what happens when the user taps the finish button. Tapping it should lead to the membership screen. The test should pin that step down so a broken hand-off is noticed.

Right now the AnswerFinishActivity test fills the result screen from the face data. It asserts result_score, which is the male score rounded up with a floor of 59, and result_age. It stops there. The finish_pag view is where the user leaves the questionnaire flow, and the test says nothing about it. A regression there, such as a missing listener or the wrong target activity, would pass without anyone noticing.

I'll click finish_pag and then read the next started activity from the Robolectric shadow. I'll compare its component class name against MemberActivity. A class-name comparison is enough, and I won't assert any extras. The tapped view's listener needs no separate check, since reading the next started activity confirms it starts an activity and doesn't go through some other path. In the questionnaire test I'm also swapping the back-stack count check for a null lookup of AnswerSleepFragment, which states the refusal more directly.